The RT dose overlay lands in the wrong place on the image volume whenever the dose grid and the images differ in origin, spacing, orientation or registration. The lookup from each image voxel to its dose voxel needs to be correct so that displayed dose matches anatomy.

Right now `reg` comes straight from `RegistrationTrafoFactory.createRegistrationTrafo(volDose.getPatientSpaceTrafo(), vol.getPatientSpaceTrafo())`. That is a patient-space to patient-space mapping, and it runs from the dose to the images. The rest of the method walks image voxels and probably uses `reg` to find dose samples, so what it needs is a voxel-to-voxel map running from the images to the dose. I build that by chaining three steps. First `vol`'s data-to-patient, then the registration from the image patient space to the dose patient space, then `volDose`'s patient-to-data. Since `Matrix4d.mul` right-multiplies, starting from the patient-to-data matrix and multiplying in the other two gives that order. This keeps the registration factory doing only patient-space registration instead of making it know about voxel grids. The factory's argument order and semantics likely change elsewhere, so its callers still need a look.

One edge case worries me. I call `mul` in place on whatever `getPatientToData()` returns. If that getter hands back an internal reference rather than a copy, I would corrupt the dose trafo, so I have to check that. A test should use an identity registration with dose and images on different grids, with offset origin and different spacing. It should then check that a known image voxel maps to the expected dose voxel.